The register data layer's business-authentication call takes its four image arguments under cryptic abbreviated names (u_yyzz, u_zpz, u_fpz, u_fjdd). The constructor parameter names are also misleading. The names should say what each argument is: vendor logo, the two ID photos, and vendor licence. Callers can then pass the right image in the right slot without guessing.

RegisterDataSource holds an optional remote source and a local source and forwards businessAuthentication to the remote one. Its constructor parameter is named mLocalDataSource, so the assignment reads this.mLocalDataSource = mLocalDataSource. That works, but it looks like a field prefix on a parameter. The four image parameters on businessAuthentication are abbreviations that tell a reader nothing. The same names appear in IRegisterDataSource, LocalRegisterDataSource, RemoteRegisterDataSource and RegisterContract.Presenter, so I rename them consistently to u_vendlogo, u_vendidphoto1, u_vendidphoto2 and u_vendlicense. I keep their positional order so no caller has to reorder arguments.

This is a rename only. Java ignores parameter names at call sites, so behaviour is unchanged as long as the forwarding order stays the same. The Retrofit RegisterApi probably maps these arguments to form or part names through annotations. I need to check that those annotation keys stay as the server expects and that only the Java parameter names change. I also clean up the presenter's misnamed context parameter and its bare status literals. A test should confirm the four values reach the remote call in their original order.